When more deferred actions are queued in a tick than the per-tick spawn cap allows, the ones left over are silently lost. They should be kept and run on the next pass, ahead of newly queued work, so that spawns and other queued work are not dropped under load.

Right now processDeferredActions copies deferredActions into a local list, clears the shared list, and runs the copy in order. Once deferredSpawnCount reaches MAX_DEFERRED_SPAWNS_PER_TICK it breaks out. Since the shared list was cleared first, everything after the break point is thrown away, and the comment even admits it. Copying first is still right, because actions can queue new actions while the loop runs. So I keep the copy and switch to an index-based loop. At the cap, I insert the unrun tail of the copy at index 0 of deferredActions. That puts it ahead of anything queued during this pass, which keeps the order stable. Appending the tail at the end instead would let fresh work jump ahead of older work.

One edge case: deferredSpawnCount is reset in this method before the loop. The carried-over actions run on the next pass because that reset clears the count at the start of each call.

A test should queue the cap plus five actions that each bump deferredSpawnCount, then call processDeferredActions. After the first call exactly the cap should have run. After a second call the total should be the cap plus five.